The code carries redundant explicit casts in several places, such as widening a level to long, casting null to a type, and writing out (byte) on literal table entries. They add noise without changing behaviour. Remove them so the code reads cleanly and behaves exactly the same.

In the character select render path, the level is drawn with GameCanvas.drawNumber, and role.level is cast to long before it is passed in. Judging from the casts in the other call sites, the number parameter probably takes a long. In that case the int-to-long widening happens implicitly, and the cast only adds clutter. The same pattern shows up elsewhere. There are (String) null arguments to setLeftLabel and setRightLabel, a (GameCanvas) null passed to loadSprite, (byte) on every literal in the actionFlags table, a (long) before setTargetId, and a (short) around a byte read.

The risk is overload resolution. A bare null could become ambiguous, or a different overload could get picked. I need to confirm that setLeftLabel, setRightLabel, loadSprite, Dialog's constructor and drawNumber each have no competing overload that the cast was choosing between. If any do, that cast stays. For the byte table, the literals all fall in byte range, so the array initializer converts them without the casts. Nothing should change at runtime. A quick compile plus a check that levels still render the same is enough.